The remote's category list for movies (and probably series) shows categories that hold no titles, such as those left behind by a turned-off playlist, whose titles are removed while its categories stay. The TV's Movies and Series chips already hide these. The remote should list only the categories that actually hold titles, so both screens agree and users never pick an empty category.

The categories flow for the remote counts titles per categoryId with a grouped query over the item table. It then emits every category of the type that passes the adult filter, giving each one `counts[it.id] ?: 0`. So a category with no titles still shows up with a count of zero. This happens for a turned-off playlist, since its titles are gone but its category rows are kept. The TV chips in ContentRepository.observeCategoryCounts list only categories that hold titles, which is why the two screens disagree. The smallest fix is in the filter. I keep a category only when its id is in `counts`, and then read the count with `getValue`. That is simpler than deleting category rows when a playlist is turned off, and it leaves that behaviour alone. LIVE categories go through the same path, so a live category with no channels would now be hidden too. That matches the goal. The adult filter still applies before the count check.

The existing pairing-server test should keep passing: News with 2, Night with 1, and only News under a profile that hides adult content. I'll add two MOVIE categories, "films" with one movie and "gone" with none, and check that getCategories("MOVIE") returns only Films with a count of 1.